Several of the planned money-feature tests (rewarding a post with a gift, opening sugar earning from one's own post, claiming and giving daily desserts) need to start from a specific post's details screen. The shared test base for these money steps has no way to get there yet. Each test would have to repeat how it finds a post in the home short-post list, taps it, and waits for the details to load. We want one reliable step that lands on a named post's details, so these tests stay short and consistent.

The money-steps base class already offers helpers for these tests, but nothing that navigates to a post. The tests that build on it seed a post with a known brief text through the backend state, open the main activity, and then need that post's DetailsItemFragment. So I'm adding an openPost(main, brief) step. It picks the HomePageFragment whose "tab_type" argument is 201, which matches the type the tests use when adding posts. It waits until a text view starting with the brief appears, taps it, and takes the FeedStoryActivity that gets started. Then it finds the DetailsItemFragment that is user-visible and waits for the brief to render there before returning it.

I match on startsWith, not exact text, because a brief in the list probably ends with some marker, so the shown text is longer than what was posted. The search is a small recursive walk. It skips any view that is not VISIBLE, since a hidden or stale copy of the text could otherwise match and get tapped. Choosing the details fragment by getUserVisibleHint matters because the story activity probably pages through several posts, and only the visible page belongs to the tapped post. Waiting for the brief again on the details screen makes sure its content has loaded before callers look for buttons on it.

The tests that use this step are what pin it down. They open a post by its brief and then find reward, dessert and open-earning controls on the returned fragment's view.